The static id-to-slot table in QuestionItemBinding2 looks up its view ids under `R.ViewIds`, not the standard `R.id` class that Android generates for view ids. The binding should register the question item's views (profile picture, user name, votes, question text, pin and action views, and their layouts) against their real resource ids so it compiles and finds those views.

The static block fills sViewsWithIds, a SparseIntArray that maps each view's resource id to the slot index the constructor uses when it casts views. Every key comes from R.ViewIds, which is probably not a nested class of the generated R, since Android puts view ids under R.id. So the entries either fail to compile or hold values that no inflated view has. The comment says the slot numbers must agree with the constructor's cast indices, so I keep slots 1 through 8 and their order exactly as they are and change only the lookup class to R.id.

Creating an R.ViewIds alias class would be more code to keep in sync with the real ids, and it still would not match what the layout inflater assigns. I still need to check that each name, from profilePicture to viewAction, exists as an android:id in the layout, and that nothing else in the project refers to R.ViewIds. A test should inflate the item and assert that every bound field is non-null and is the view carrying the expected id.